The treasure island bundle does not build. From level 2 onward its list of levels calls factory classes and methods that, as far as I can tell, either do not exist or have other names: a uniform build() on each factory, plus a FourthLevelFactory. The seagull level also sits in slot 2 instead of slot 4, where it belongs, with the bat level missing from slot 2. The bundle should compile and hold all thirty levels in the right order, each named by its position. Until then the game cannot load this bundle at all.

Today the treasure bundle builds level 1, and level 3, inline. Levels 2 and 4 through 30 each come from one call of the form SomethingLevelFactory.build(). Level 2 calls SeagullLevelFactory.build(), level 4 calls FourthLevelFactory.build(), and the rest follow that single naming scheme: BottleLevelFactory, ChestLevelFactory, and so on through WindroseLevelFactory. The scheme looks tidy, but the level classes in the project probably do not follow it. Their entry points vary: createChestLevel(), createLevel(), create(), buildSpyglassLevel(), buildLevel(). Several classes also have different names altogether, such as BottleLevelBuilder, CompassLevelPreset, TreasureLevelSource07, TreasureLevelSource19, LevelPresets.goldenJar(), PalmLevel, TortoiseLevel and WindRoseLevelBuilder. Level 17 is built by a class just called LevelBuilder. So most of these calls probably do not resolve, and the whole file fails to compile.

The order is also off. The seagull level is the fourth picture, not the second. The second slot should hold the bat level, which BatLevelFactory2.createBatLevel() provides. I believe FourthLevelFactory is only a placeholder with no real class behind it. I want to swap these rather than keep the seagull at 2 and find something new for 4, because each level's name has to match its position.

I could make every factory expose a build() method, or rename them all to one scheme. That would touch about thirty level files, and the catalog code elsewhere already calls many of them by their current names. Changing those names would break more call sites than it fixes. It is cheaper and less risky to make this file call each class by the name it really has. Odd names like LevelBuilder, TreasureLevelSource07 and TreasureLevelSource19 are unclear, but I will keep them as they are and not rename them here.

The other bundle assemblies have the same kind of drift. The catalog's first bundle should come from StarsBundleFactory.createStarsBundle(). The stars list points at a BundleLevelFactory where KeyLevel.create() is wanted. The snow lists call SnowLevel27Factory and PotLevelFactory2 through method names those classes may not have. The level service also imports MathUtils from the wrong package. All of these need a pass so the project compiles as a whole, and Bundle needs to exist with the getters the tests use.

Edge cases: each level's name comes from the factory, not from its slot. Moving the seagull from 2 to 4 only works if that factory names its level "4", and the bat factory must name its level "2". I still need to check both, along with the bundle id each level reports. Some factories may share a method name but live in different packages, so I also need to check the imports at the top of the file.

A test should load everything through LevelServiceImpl. It should assert the bundle ids in order (stars, snow, treasures, forest, helloween, then more), that the first five bundles each have exactly thirty levels, and that more has none. For every level it should check that the name equals its one-based position, that the bundle id matches its bundle, that the number of joints whose id starts with random- falls between 6 and 12 inclusive, and that every line joins two joints that exist in that level. A second test should confirm that prepareLevel tilts every level by at least 30 degrees on both x and y, except the two tutorial levels stars/star and stars/clock, whose rotation must stay unchanged.